StateSetter refers to the text-field value type by an unclear short name, S0.A_2. This appears both in the class comment describing id 22 and in that case's cast. Related classes now use the full androidx.compose.ui.text.input.TextFieldValue name. StateSetter should do the same so readers can tell what id 22 actually receives.

StateSetter is a single Function1 that backs many setters, and it branches on $r8$classId. For id 22, invoke casts the argument to S0.A_2, null-checks it with the label "it", and stores it in $state. That case is the only one that stores the value directly. The class comment also names S0.A_2. That name says nothing about what the value is, and other code now uses androidx.compose.ui.text.input.TextFieldValue for this same value. Examples are TitleInputHandler and the ScreenContentLambda2 constructors. So StateSetter is left using a name that no longer matches its neighbours.

I'm swapping the type in the comment and in the case-22 cast to the fully qualified TextFieldValue. I'm not adding an import, which follows how the neighbouring files spell it. The behaviour stays the same: same cast, same null check, same setValue. The other ids are untouched. I still need to check that the class that creates StateSetter with id 22 passes a TextFieldValue, or the cast would fail at runtime. A test should invoke id 22 with a TextFieldValue and assert that the state holds it. It should also check that passing null still fails the "it" check.